In the photo viewer the banner ad never actually shows. The ad gets requested, and on success the container is made visible, but it stays empty. The slideshow screen has the same problem. Banners should appear inside their containers once they load, for both the AdMob/Ad Manager path and the Meta path.

The viewer's "more" menu actions also need test coverage. "Show on map" should open a map at the photo's stored location. "Move" should take the photo to a newly created album and drop it from the pager. Banner display should be checked as well.

Today the AdMob banner in ActivityPhotoMediaView has an adListener that only handles failure: onAdFailedToLoad hides layAds, and nothing happens on success. The Meta banner's onAdLoaded sets bannerContainerIs to VISIBLE but never puts adView_meta into it. In ActivitySlideShow, onAdLoaded makes adLayout visible and hides it again for collapsible banners, but adView_admob is never attached. So each ad view loads content into a view that is not in the hierarchy. The user gets either nothing or an empty, visible container.

The fix is to attach the ad view in each success callback. For AdMob in the viewer, I override onAdLoaded to add adView_admob to layAds. For Meta, I add adView_meta to bannerContainerIs right after making it visible. In the slideshow, I add adView_admob to adLayout before the collapsible check, so that check can still hide the container afterwards. I could instead attach the views right after creating them. Attaching on load, though, keeps the containers free of unfilled ad views and fits with the failure path, which already just hides the container.

For the tests, I need a small helper that opens the overflow through binding.lyMoreMenu and clicks a popup item by id. The existing rotate test already does this inline for the rotate item. With the helper, the map test writes a lat/long into the second file's EXIF with ExifInterface, opens that file, and picks prev_menu_map. It then expects an ACTION_VIEW intent whose data is "geo:0,0?q=45.5,10.25". The existing long menu test currently clicks prev_menu_map just before prev_menu_editor and then reads nextStartedActivity expecting the editor. A map launch would probably sit ahead of the editor intent in that queue, so I take the map click out of that test and give the map action its own test with a real location.

The move test is the most involved. Picking prev_menu_move should start an activity for result with an "action" extra of 2. I feed that intent into MediaCopyActivity. In that activity I create a folder named "Kept" through fab_add_album and the folder_name field, accept the storage-access note, and answer the tree picker with createFirstParentTreeUri for the new folder. ShadowStatFs needs stats registered for that path so the space check passes. If MediaStore's write request comes up, a consent step grants it; it comes up only in some setups, so the test handles it conditionally. The test then waits with Device.waitUntil for the copy activity to finish. After that it checks three things: Kept/b.jpg exists, the original file is gone, and after passing the copy activity's result back, previewPagerAdapter holds 2 items.

The banner test has to switch on global state in AdsKey: adsActive, ADS_VERSION, native_bnr_preview, and one placement each in gamBannerList and metaBannerList. It opens the viewer with bnr_load_preview_act_new set to 1 and expects an AdManagerAdView among bannerContainerIs's children. With the value set to 2 it expects a Meta AdView. adsActive and ADS_VERSION are restored in a finally block so the other tests in the class are not affected.

These tests should pin down three outcomes. The ad view really becomes a child of its container. The map intent carries the EXIF coordinates. A move removes the source file and shrinks the pager.